On the phone login screen, when a new error snackbar arrives while an earlier one is still on screen, the new message does not appear. The old snackbar stays, or the effect never runs again. Each new error should replace the one showing, so users see the current problem.

Right now the snackbar effect in the login phone screen is keyed only on snackbarState, through Builders.launchedEffect. So long as the screen stays in this branch with the same host state, a new errorState does not restart the effect. The coroutine that calls showSnackbar keeps running with the first message and never picks up the newer one. The source-level composable shows the same gap: LaunchedEffect(snackbarHostState) restarts only when the host state changes or the popup leaves the branch and comes back. That version is being keyed on the popup too.

The fix here is to key the effect on both snackbarState and errorState, passing them together with Arrays.asList. A change of error then cancels the running coroutine and starts a fresh one with the new message. I prefer this to clearing or dismissing the snackbar by hand, because restarting the effect is what the key is for. One edge case matters. If an error is replaced before showSnackbar returns, the cancelled coroutine never reaches the dismiss callback, so that path probably still needs a look. A test should show two different errors one after the other and check that the second message is displayed.